The home tab's handling of the newer box shapes the server sends is not pinned by any test. Three cases matter. A banner box should show the videos listed in its own data. A row button whose title is empty should give way, so the row's own "more" entry leads where it normally does. A tool that has a type but no filters, such as a timetable tool, should still open its page. These shapes arrive after a refresh, and a regression in any of them would break home-tab navigation without anyone noticing. They need coverage that goes through a real pull-to-refresh.

The existing home-data tests drive the fragment against a fake backend catalog and check what a refresh shows. None of them alter the card data to reach the newer shapes. Those shapes are a banner box's videos array, a botton_left button on a row, and a tool entry carrying only a type and name. So I am writing a test that edits the catalog in place and makes the fragment fetch it again. The catalog is only picked up when cards_ts changes, so the test bumps that timestamp before calling Ui.pull on the swipe layout. It then waits until refreshing has stopped and the banner title reads "星际归途". Because the first entry is removed from the banner box's videos, that title can only come from what the box itself lists.

For the row, I put a botton_left on the fourth box of tab 0 with an empty title, type jump_card and jump_cid 1. I then tap the "院线大片" row's enter layout and expect the next screen to get cid 2. I assert 2 rather than 1 on purpose. An untitled button should not take over the row; the row keeps its usual target. If the button hijacked the tap, the test would see 1. This fits a companion test on the other tab, which checks that a button with a title but no type does nothing.

For the tool, I replace the first tool of the second box on tab 1 with one of type jump_timetable named "时间表" and give it no filter fields. I switch to the "电视剧" tab and wait until that text appears. Tapping it should start TimetableActivity, and I compare against the next screen's class name.

The tool tap has one pitfall. ClickUtils debounces taps with a static lastClickTime, and that value survives from earlier tests in the same process. An earlier tap could make this one look like a double tap, and it would be dropped, which would make the test flaky depending on run order. Rather than sleeping, I reset the field through ReflectionHelpers to a value far in the past, as a fresh process would have. I add a comment explaining why. The new imports for TimetableActivity, ClickUtils and ReflectionHelpers come with this.